In the Shop page, the field holding the rounded-corner border around the detail area is named basketBorder. It actually wraps detailArea, and a separate basket section follows it in the right column. The misleading name makes it easy to toggle the wrong panel when working on the basket or detail views. The field should be named for the detail area it holds. Behaviour must stay exactly the same.

The constructor builds detailArea, wraps it in a round-corner SimplePanel from UIFactory, and places that panel in rightColumn ahead of the code marked "basket". The field storing this panel is called basketBorder. The method that fills detailArea with a VerticalPanel sets it visible. The method that resets resultsArea and blanks detailArea with an empty HTML widget hides it. So every use is about the detail area, and the name is a leftover that points readers at the basket.

I'll rename the private field to detailBorder at its declaration, its construction, the setWidget and rightColumn placement, and both setVisible calls. The field is private, so nothing outside the class can refer to it. A plain rename is enough; I won't restructure how the border is shown or hidden. I still need to check whether the basket code further down has its own border with a similar name, so the two don't collide or get mixed up. There is no behaviour change to test. A compile and a quick manual check should do: the detail panel should appear when a detail is shown and disappear when results are reset.